The service-list adapters set up their icon image options through one-letter methods whose meaning is unclear, so nobody can tell which placeholder behaviour each call sets. Every service icon should show the shared oval image while loading, on a failed load, and when no icon URL exists.

In this section adapter's row binding, a new RequestOptions is built for each row. Three calls, `.Z`, `.k` and `.i`, each pass `service_list_common_oval_22`, and the result goes to Glide for `iv_footer`. The names say nothing about intent, and they probably do not resolve against Glide's normal API. The fix is to use `placeholder`, `error` and `fallback`. All three calls take the same drawable, so it does not matter which old letter matched which state. What counts is that all three states end up set to the oval.

I could move the options into a field, as GovLifeChildAdapter and MyEduAdapter already do. I will leave that for now and keep this a pure rename, so behaviour stays the same. The same three calls appear in MoreServiceAdapter, ChangeNormalAdapter, NowAdapter, MoreGovAdapter, the PayLand adapters, DoworkRecommAdapter and MoreServiceSetAdapter, and they need the same edit. A test should check that the oval appears while loading, after an error, and when `getIcon()` returns null.